Asteroids are identified by their Java class instead of by the game's sprite type, so type-based lookups such as collision searches probably cannot match them. Asteroids should be typed and updated the same way as the other destructible enemies.

Today Asteroid calls its DestructibleSprite constructor with Asteroid.class and 0, 0 as the trailing arguments. It also overrides the public tick method, where it calls super.tick, steps the mover and applies spin. The shared destructible base now identifies sprites by Game.SpriteType, and the sprite manager searches by that type, so a class token cannot be classified. The per-frame hook also moves: subclasses override a protected step method that the base class invokes.

I will pass SpriteType.ASTEROID with the same big ? 4 : 1 value and 1, 0.5f as the trailing values, matching every other enemy. Those two values probably feed damage or hit feedback in the base class, which needs a look. The movement logic moves into the protected step method unchanged. Keying by class would break the lookups. A test should confirm that an asteroid is found under its sprite type and still moves and rotates each frame.